With the HTTP interceptor plugin installed, the client no longer behaves as it does without it. A request sent with a channel body reaches the server with an empty or missing body. When the interceptor replies with nothing or an "ack", callers do not get back the original response body as they should. A response whose request was never reported to the interceptor can make the call fail. The plugin should only observe traffic: request and response bodies, including binary ones, must arrive unchanged, and unreported requests should pass through untouched.

Today the request hook in cccHttpInterceptorPlugin checks whether builder.body is a ByteReadChannel. If it is, it reads the channel to a String with readAsString, sends the request details to the interceptor, and returns null. The comment says null keeps the original body. But the channel has already been drained, so the "original" body is an exhausted channel and the server gets nothing. The response hook has the same flaw. It drains the content channel with readAsString. Then, when the interceptor replies with null or an "ack", it calls getResponseBodyForMimeType(response, ...), which reads the body again through the HttpResponse accessors. That second read probably sees an already consumed stream.

The fix I am choosing is to read each body exactly once, as raw bytes, and reuse those bytes. On the request side I read the channel with readRemaining().readByteArray() and decode a String from those bytes for the interceptor payload. I then return a ByteArrayContent built from the same bytes and builder.contentType(), so the outgoing body is rebuilt rather than lost. When the body is not a channel, bodyBytes is null and I still return null, so those bodies stay as they were. The comment needs rewording to match.

I considered rewinding the existing channel, or re-reading the response through the HttpResponse accessors as the code does now. Neither works once the stream is consumed. Keeping bytes rather than a String also matters for binary content. Decoding an image or octet-stream body to text and back would corrupt it. So I keep the bytes and only decode when text is actually needed.

On the response side I read originalBytes once, derive originalContent from them for HttpResponseInfo, and add a helper, getBodyForMimeType. It follows the same mime rules as getResponseBodyForMimeType but works from bytes. Bytes are returned for image/png, image/jpeg and application/octet-stream. JSON and text/json are decoded with json.decodeFromString using requestedType. Everything else becomes a decoded string. Both the null-reply branch and the "ack" branch use this helper.

There is also the case where response.call.attributes[requestGuid] is missing. That happens when the request hook never stored an ID, probably because the body was of a type the hook does not see. Indexing would throw. I look the ID up with getOrNull first, and if it is absent I return null before touching the content channel, so the response passes through untouched. This check must come before the drain, or the pass-through would again hand back an empty stream. Afterwards readAsString and getResponseBodyForMimeType may have no remaining callers. I need to check the non-ack branch and the rest of the file before deciding whether to remove them. I also need to confirm that requestedType.kotlinType is non-null for JSON calls, as the existing helper already assumes.

Tests should pin down several cases:
- A POST with a channel body reaches a mock server byte-for-byte, with its content type preserved.
- A binary request body survives intact.
- When the interceptor returns null, and separately when it returns "ack", the caller receives the original JSON object, plain text and PNG bytes.
- A request with no stored ID gets its response unchanged and raises no error.
- The interceptor still receives the correct body text for both request and response.